The privacy dialog's clickable links land on the wrong characters, or make the dialog crash, whenever the tip text doesn't follow the exact expected layout. This happens, for example, when the separator between agreement names isn't three characters long or a name is missing from the text. Each link should cover exactly its agreement name. Text that doesn't match should simply go unlinked or unhighlighted instead of crashing.

Right now the span positions in PrivacyDialogFragment are computed by assumption. The first name is taken to start right after the first "《", and each later one is taken to start at spanEnd + 3. That presumes a three-character separator, something like "》和《", and it never checks that the name actually appears there. If the wording changes, a ClickUrlSpan lands on unrelated text. Offsets can also overrun the string, and then setSpan throws. The bold and red highlight has the same weakness. It spans from just after the first "。" to the last "。". With only one "。" or none, end can be less than or equal to start, and setSpan rejects a range where end is before start.

I'll find each name in the text itself with tip.indexOf(name, from). The search starts after the first "《" for index 0 and from the previous spanEnd for later names. Starting from the previous end keeps the spans in order and stops a repeated name from matching earlier text. When a name isn't found (spanStart < 0), I skip that entry and leave spanEnd unchanged, so the next search still starts from the last real match. Because spanEnd is set once after the branch, the two paths can't drift apart. I'll apply the highlight only when end > start. Tests should cover separators of different lengths, a missing name, and tips with one "。" or none, and all of them should render without an exception.